The sticker editor opens a video, but nothing ever tells the video sticker renderer how big the video is or how big the screen is. Its video size stays at zero, so it cannot fit and crop the picture to the view; it only works in tests that force the size in by reflection. When the editor opens, the renderer should know the video's real dimensions and the screen size, so the video is framed correctly.

Today AddStickerActivity builds a VideoStickerRenderer from the path in the intent and hands it to the GLSurfaceView, but it sets neither videoSize nor screenSize. videoSize is private and defaults to Size(0, 0), so the projection and crop logic never sees real dimensions. The renderer test admits this with a comment that nothing sets the video size yet, and it reaches the field through reflection. The fix belongs in the activity, right after the renderer is created and before setRenderer. I read the width and height with ResourceUtils.getVideoInfo on renderer.videoPath, wrap them in a Size, and set screenSize from SizeUtils.screen(). The renderer should not open the file itself, because metadata reading would then live inside GL code, and that code is harder to test. To allow this, videoSize becomes a public var, and the renderer test can assign it directly instead of using reflection.

In the activity test, Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. So before the editor starts, I register a width of 640 and a height of 360 for the chosen video's path with ShadowMediaMetadataRetriever. The test then checks that the renderer's videoSize equals Size(640, 360) and that its screenSize equals SizeUtils.screen(). This pins down both the metadata plumbing and the width and height order. How getVideoInfo behaves when the metadata is missing probably still needs a look.